When a fragment built on the shared recycler base sets up its list again, for example after its view is recreated, the list misbehaves. Item decorations and remove-listener wiring pile up, and sometimes the list stays empty because a matching adapter is never reattached. Setting up the list should be repeatable: one set of decorations, and the list always shows its adapter.

Right now setUpRecyclerView adds a BackgroundItemDecoration and calls ViewUtilities.setupRecyclerViewForOnRemoveListener every time it runs. If it runs more than once against the same recycler view, the divider and background decorations stack, and the remove-listener setup probably registers twice. I'll guard both behind itemDecorationCount being zero. That is a cheap check for "not configured yet" and needs no extra state field. It assumes nothing else adds decorations to this view first, which still needs a look in subclasses. The layout manager assignment can stay outside the guard because reassigning it is harmless.

setAdapter compares the incoming adapter with the fragment's cached this.adapter. After the view is recreated, the cache still holds an equal adapter while the new recycler view has none, so the assignment is skipped and the list renders empty. Comparing against binding.recyclerView.adapter fixes this, and it still avoids rebinding when the view already holds an equal adapter. Tests should pin down that a recreated view gets the adapter attached, that an equal adapter is not reassigned, and that repeated setup leaves a single decoration.